The app-launch test runs on Robolectric's default device build, which the app probably sees as a rooted, non-release device, so the launch does not follow the path real users take. The test should launch the app as an ordinary unrooted release device.

Right now `launch()` in `StartApp` takes the application from `RuntimeEnvironment`, gets the launcher intent from the package manager and builds that activity. It changes nothing about the simulated device first. Robolectric's default build tags say test-keys, and the app probably reads that as a rooted device and shows a different screen or stops. So the test is not checking the launch that real users see.

The smallest fix is to set the build tags to "release-keys" through `ShadowBuild` at the top of the test, with a short comment saying why. I prefer that to changing app code just to suit the test, because the app's behaviour on real devices should stay as it is. It also matches the newer Robolectric tests, which set the same tag before building activities. Robolectric probably resets shadow state between tests, but that is worth a quick check. The test should then show the normal launcher flow working when started from the launcher intent.